The manual capture screen reads its message colour and text from the resources.Colors and resources.Strings holder classes. The rest of the SDK is moving off these ad hoc holders and onto the toolkit's generated resource class. This screen should resolve the same resources through that class so that resource lookups stay consistent and stop depending on the holders.

In ManualCaptureCoroutine, after the fallback fragment transaction, the code sets the color and the text of binding.manualCaptureLayout.manualCaptureMessage. It gets the color through ContextCompat.getColor with Colors.manual_capture_message, and the text through activity.getString with Strings.manual_capture_message. Colors and Strings come from the resources package. The same conversion is happening elsewhere: DocumentPreviewLauncher, QualityCheckCoroutine, CardCustomView and LivenessActivity all drop their res.* or resources.* holders for co.galtalor.toolkit.R. So this file should import co.galtalor.toolkit.R and use R.color.manual_capture_message and R.string.manual_capture_message. The resource names stay the same. Only the holder changes, to the generated R class.

The two holder imports can be deleted outright. I should still check that nothing else in this file uses them. I also need to confirm that the toolkit R actually defines both entries under these names, or the build will fail. Nothing else changes: the visibility logic and the fragment block stay untouched. A test should check that the message has the expected color and text once manual mode is entered.